Compose call sites attach their Sentry view tags through an opaque `SentryModifier.a(...)` call, and one site chains through an equally opaque `.g(...)`. These read poorly, are easy to misuse, and are not the public API. Tags should be attached through the Sentry Compose library's documented, readable modifier API, and the tag strings should stay the same.

Right now `GoodsDetailBottomAnimatedContent.invoke` passes `SentryModifier.a("GoodsDetailBottomLayout")` as the modifier to `BottomNudgingContent`. Many other composables do the same with tags like "Content" or "<anonymous>". The single-letter name `a` says nothing about what it does. The plan is to start from `Modifier` and use the `sentryTag` extension, imported as `io.sentry.compose.SentryModifier.sentryTag`, along with `androidx.compose.ui.Modifier`. I'll keep the existing `SentryModifier` import for now rather than clean up imports across many files. In the review-list lambda, the `.g(...)` chaining becomes the standard `.then(...)`, and `Modifier` is already imported there.

Each tag string has to stay exactly as it is, so Sentry breadcrumbs and view hierarchies keep the same names. One oddity is `ListBlock`, where the modifier is built but never passed to anything. I'll convert it mechanically, but it probably still needs a look. A test should pin that the tagged node carries "GoodsDetailBottomLayout" as its Sentry tag.